Several order tests type the consignee form's receiver name, phone and detail address the same way, each with three casts and setText calls. This repetition makes the tests noisy and brittle if the form's field ids change. Filling the form should be a single shared step, so each test only states its values.

In OrderJobsTest, the consignee screen reached from the confirm page is filled by casting receiver_et, phone and address_detail to TextView and setting "张三", "13900001211" and "科技园南路88号". OrderRulesTest does the same thing twice with other values. It also repeats, inline, the refund-reason steps that submitRefund in OrderSteps already performs: clicking refund_reason_tv, pumping, then tapping the reason in the dialog. OrderSteps already holds shared helpers such as openOrder, place and dialog, so that is where these steps belong. A test-local private method would only move the duplication between classes.

I am adding a helper to OrderSteps that takes the form activity and the three strings, and sets them in the same order as the current code. I am also pulling the reason-picking part out of submitRefund so OrderRulesTest can choose a reason without submitting. The helper only types the fields. Clicking choose_address or save stays in each test, because the tests differ there. One rules test deliberately passes a 10-digit phone to get the "请填写11位手机号码" toast, so the helper must not validate anything. I also need to import the helper statically. The existing assertions already pin the behaviour: the area screen's texts and the phone toast should behave exactly as before.